The embedded database can only be chosen when a connection is opened. Through SQL, a session cannot create a second database, drop one, or switch to another. CREATE DATABASE, DROP DATABASE, CONNECT TO and DISCONNECT need to work from SQL.

A new database should get the same catalog as one made on first connect: a default page size and an admin owner. By default the owner is the session's user. Database names written in SQL should match existing files whatever their case.

Errors should be clear for these cases:
- dropping the open database
- naming a database that does not exist
- creating one that already exists
- switching away while other sessions share the open database

Today `openSession` does everything in one pass. It normalizes the user and password. If another database is open it throws 86038 when sessions exist, and otherwise closes that database. It then builds the `sessionSession` and opens the database with create allowed. If the open call reports that it made the database, it writes the default page size and an admin row in `syscatUsers` and commits; if not, it initializes the file id map. Finally it checks the user, counts the session and returns it. That logic is tied to a brand-new session object, so it cannot be reused to move an existing session or to build a database on the side.

I will split `openSession` into two parts. It keeps creating the session, then hands off to a private `attach` that opens or creates the database for a given session. `attach` ends by storing the user and password on the session, reopening it and counting it. The catalog seeding moves into a static `bootstrap`, so first-connect creation and CREATE DATABASE write the same page size and owner row. Keeping two copies of that seeding would let them drift apart.

CONNECT TO becomes `move`:
- If the target differs from the open database and other sessions exist, it throws 86038.
- If the target differs and does not exist, it throws 15021. Without this check, `attach` would silently create the database, because it opens with create allowed.
- Otherwise it rolls back the session's work, takes the session out of the count, marks it closed, closes the cache only when the target differs, and attaches again.

Reconnecting to the same database therefore reuses the open cache.

Identifiers from SQL arrive upper-cased, but files on disk keep the case they were created with. So `move` and `dropDatabase` resolve the name against the home directory's `.dbn` files, ignoring case, before comparing it with the current database.

CREATE DATABASE must leave the open database untouched. My plan is to save the thread's current transaction, suspend the cache, and open the new database with a throwaway session. I then bootstrap it and close it, and in a finally block restore the transaction and resume the cache. Restoring in a finally block matters because a failure part-way through must not leave the caller's session pointing at a half-made database. If the resolved name already exists, it throws 50008.

DROP DATABASE refuses the open database with 15033 and a missing one with 15021. It then deletes every file whose name starts with the name plus "." or plus "$". The "$" prefix catches the page-size group files, which are named like "ps$1.dbn".

Other pieces have to follow. On `sessionSession`, `m_Closed` must become package-visible, the user must become mutable, and it needs a stored password, a `connect` method and `setUser`. `cacheManager` needs `exists`, `suspend` and `resume`; I need to check whether they exist yet or must be written. The compiler factory has to parse the four statements and call into the session manager, defaulting the owner to the session's user and password.

Tests should pin down the following:
- Creating a database while connected leaves the current data readable.
- CONNECT TO a created database works and authenticates as the given user.
- A mixed-case name finds its file.
- Connecting with two sessions open yields 86038.
- Dropping the open database yields 15033, a missing one yields 15021, and a duplicate create yields 50008.
- After a drop, no ".dbn" or "$" group files remain for that name.